Every caller of CommonUtils.parseJsonToClass has to cast the result back to the class it just passed in. The casts are noisy and could quietly disagree with the class argument. Callers should get a correctly typed result straight from the call, with no cast, and behaviour should stay unchanged.

Today parseJsonToClass probably returns Object. In VideoVoiceSubTask, each word offset is converted to JSON, parsed into WordOffsetResult, shifted by index * 5000, then converted again and parsed back into SpeechRecognizerResult.WordOffset. Both parses need an explicit cast. The editor callbacks repeat the same cast for JsSaveData, ElementInfoBean, SelectionRange, String, JsCurrentStatus and JsChecklistStatus. I plan to make the method generic, taking a Class<T> and returning T. The compiler then checks that the target matches, and every cast can be dropped. Adding typed wrapper methods for each type would be the other route, but that is far more code for no gain.

The null handling has to stay the same. Parse failures still return null, so the existing null checks, such as skipping a WordOffsetResult when tmp is null, keep working. I still need to look at the other callers that are not in this set, since any cast left behind becomes redundant. A test should check that the offset shift yields the same WordOffset values and that invalid JSON still gives null.